The search screen keeps three parallel lists whose names do not match their contents. The list named `keywords` holds ids, `codes` holds display names, and `titles` holds search texts. The static `categoryList` actually holds form fields for the next screen. Anyone reading the click listener or the SMS screen has to keep a mental translation table, and that is how parallel-list bugs creep in. The fields should be named for what they contain, and the comments should describe the data honestly. Behaviour must stay exactly the same.

Right now `CategoriesSearchActivity` flattens the category tree depth-first in onCreate. It starts with each top category, then each of its sections, each followed by that section's `Service2` items. For every entry it pushes the id into `keywords`, the name into `codes` and the search text into `titles`. The adapter receives `codes` and `titles`. `CategoryItemClickListener` looks up the tapped label in `codes` and uses that index to read the launch key from `keywords`. It then stores `MenuRouter.menuItems` into the static `categoryList`, and `SendSmsActivity` reads that field when the source is "search". The comments already have to explain that keywords hold ids and codes hold names, which shows the names are working against the reader.

The cause is naming, not logic. I'm renaming `titles` to `searchTexts`, `keywords` to `ids` and `codes` to `names`, so each list says what it holds. `categoryList` is a `List<FormField>` filled from menu items for the next screen, not a list of categories, so it becomes `formFields`. I'll keep the three parallel lists rather than folding them into a single list of small entry objects. The adapter's constructor takes two string lists, and the click listener indexes into the activity's lists directly, so restructuring would spread beyond a rename. That is a separate change worth considering later. The class comment on the lists and the flattening comments get rewritten in the new vocabulary, including the note that ids stay at the same index.

Because the fields are package-visible or public, every reference has to move with them. In `CategoryItemClickListener`, `keywordIndex` becomes `index`, it reads `names` and `ids`, and its class comment changes too. `SendSmsActivity` must read `formFields`. I still need to search the project for any other reader of `categoryList`, `codes`, `keywords` or `titles` on this activity, because a missed static reference would fail to compile. Reflection or string-based access would be worse, so that needs a look as well.

Behaviour should be identical, including the existing quirks. `indexOf` returns the first match, so duplicate names still resolve to the earliest entry. If the label isn't found, the index is -1 and `get` throws; the rename doesn't touch this. A test should build a small tree with a category, a section and a service. It should check that the three lists stay equal in length and in depth-first order, and that tapping each name produces the launch key for the matching id.